Several transaction fragments, this child-allowance one among them, set up their click handlers as inline lambdas. Each repeats the same few steps: open a bottom sheet of accounts or categories, launch a history screen, or navigate to another screen. I want these handlers moved into shared click handlers that the fragments reuse. What the user sees must not change. Tapping "change account" still opens the sender-account sheet, and the pick still comes back to the fragment. Tapping the history icon still opens the supplementary request history.

Right now `changeAccount` gets a debounced lambda that calls `DialogUtils.showChooseAccount`. It passes the key "fromAccount", the title "Choose", a copy of `sendersAccounts` made at click time, and the fragment as the listener. `imgEnd` in the request-history include gets a plain `setOnClickListener` lambda. That lambda calls `ActivityUtils.launchFromGeneratorModule` with `FeatureType.SUPPLEMENTARY_REQUEST_HISTORY` and `ActivityCategory.TRANSACTION_ACTIVITY`. The same patterns are copied in `ChildRequestHistoryAllowanceFragment`, `ComplainFragment`, `PassengerDetailFragment` and `ChildTasksFragment`. The copies differ not only in which list or destination they use but also in which sheet or navigation call they make.

I'll pass a shared click-handler object to each view, built from the fragment, any data it needs, and an integer that picks the action. I'm not pulling a helper method into each fragment, because that still leaves the sheet and launch logic scattered across them. The binding stays as it is: `setClickWithDebounce` for `changeAccount`, and the non-debounced `setOnClickListener` for `imgEnd`.

The account action must still return its result with the title "fromAccount". `clickedPackage` matches that exact string, so I'll reword the comment there to say it is the title of the account sheet. I pass `sendersAccounts` when the view is set up, not when it is clicked. If that collection is filled or changed later, the handler has to read it at click time and not keep a stale copy; I need to check this. The `ActivityUtils` and `ActivityCategory` imports are no longer needed, but `DialogUtils` stays because other code uses it. Tests should check three things. Tapping `changeAccount` shows the sheet with the current sender accounts. Picking one reaches `clickedPackage` with "fromAccount" and updates the form. Tapping `imgEnd` opens the supplementary request history activity.